Freehand tracing on the image editing screen does not work reliably. When a finger is dragged over the picture with zoom turned off, the trace is not kept as one stroke from the point where the finger went down, and the red line meant to follow the finger does not reliably show. The view also cannot be built from a normal context, so there is no test for this behaviour. Dragging a single finger across the image should record the trace and draw it in red, and a test should guard this.

Right now `FreeHandImageView` only has a protected no-argument constructor that calls `super(null)`, so nothing can create it with a real `Context`, and I cannot test it on its own. I'll change that constructor to take a `Context` and pass it up. Several fields (`path`, `paint`, `lastPoint`, `currentPoint`, `touchPoint`) are declared without initializers, so they are probably null on some paths before the first draw or touch. Creating them where they are declared is simpler than finding every place that should set them first.

The tracing bug has two causes. In `handleTouch`, the branch that sets `downPoint` and `lastTouch` checks `event.getActionIndex() == 0`. A one-finger `ACTION_MOVE` also has action index 0, so the stroke's start point is reset on every move. I'll make that branch fire only on `ACTION_DOWN`, and clear the points only when the action index is not 0, so a secondary pointer still cancels the trace. The second cause is in the drawing code: after `path.quadTo(...)` it does `lastPoint = currentPoint`. That makes both names point to one object, so the next midpoint collapses onto the point itself and the curve degenerates. Copying the values with `lastPoint.set(currentPoint)` keeps them separate, which matters now that both are created once and reused.

The test goes in `EditActivityTest`. It builds an anonymous subclass, because the constructor stays protected. It turns zoom off, sets a no-op listener, loads a white 200×200 bitmap, lays the view out at 200×200, and draws once first, probably so the image is ready before any touch. It then sends a down at 50 and moves to 100 and 150, along the diagonal. It should pin down that `getsPoints()` holds exactly 4 points and that, after redrawing, more than 50 pixels are strongly red with low green. That shows the trace was both recorded and actually painted.